In this account-screen test, pressing back on the sign-in screen leaves that screen alive in the test. It never finishes its lifecycle, so it can keep receiving events from later app starts in other tests. The test should confirm that back really closes the screen. The screen should then behave like one a user has left on a device.

Right now the test builds an `AuthActivity` from the intent that `KusMainActivity` started, calls `setup()`, takes the activity and fires `onBackPressedDispatcher.onBackPressed()`. It keeps no handle on the controller. That means the activity is never paused, stopped or destroyed. It also means nothing checks that back actually finished it. The test then calls `deactivate(main)` and waits in `AppStart.runUntil` for 3_000. Because the screen stays in the resumed state, it probably stays subscribed to start events and could react to a later test's start, which makes those tests unreliable.

I'll keep the controller from `buildActivity(...).setup()` in a local. I press back through it and assert `isFinishing`, which pins down that back closes the screen. Then I drive `pause().stop().destroy()`, the way a device would once the activity is finishing. The alternative is only asserting finishing, but that would not detach the listener. All of this stays inside the `synchronized(AppStartTest.chat)` block and before `deactivate(main)`, so the ordering is unchanged.